The upload worker test needs to run together with the other worker tests in one JVM, now that the upload worker is part of the build. At the moment it sets up WorkManager itself, and WorkManager keeps one instance per process. That can clash with the other worker tests. The encrypt-and-decrypt check also uses the key's native part, which can't load under Robolectric. The test should pass reliably whether it runs alone or with the rest of the suite.

The test currently calls WorkManager.initialize directly with a single-thread executor, and the class-level comment says it is kept here "until the worker joins the build." WorkersTest does the same initialization in its setUp. WorkManagerImpl holds a process-wide default instance, so a second initialize in the same JVM probably fails or leaves a stale instance. Because Robolectric gives each test a fresh application, that instance would be tied to an earlier test's context. I'll add one shared static helper, initWorkManager, in WorkersTest. It uses reflection to clear WorkManagerImpl's sDefaultInstance field, resets the delegate with setDelegate(null), and then initializes WorkManager the same way as before. This test will call the helper, which means it throws ReflectiveOperationException, and I can drop the imports of Configuration, WorkManager and Executors. Reaching into WorkManagerImpl is brittle across WorkManager versions, but it is easier than building a test initializer just for these two classes.

The encryption step needs the key's native code, and that can't load in the plain JVM. Following FileEncryptionTest, I'll add @Config(instrumentedPackages = "com.sylarel.nora.fileencryption") so Robolectric answers the native call with 0. The test should still pin down two things: the uploaded bytes differ from the clip, and decrypting them with the event's key returns the original clip exactly.